settle(ms) in the test Host helper is supposed to let ms of time pass, but it is bounded by wall-clock time. On a slow or loaded machine the main looper's clock advances less than ms, so delayed work may not run and tests turn flaky.

Right now settle loops until System.currentTimeMillis() passes the deadline. Each pass idles the main looper for 10 ms of its own clock, creates any services the app asked to start, and then does something inside a try that can throw InterruptedException, probably a short sleep. The looper's clock advances only as many 10 ms steps as fit into the real-time budget. If service creation or the looper work is slow, there are fewer passes and callbacks posted with a delay near ms never fire. The loop bound is the problem, not the step size.

I will count looper time directly: step t from 0 in increments of 10 while t is below ms. The looper then advances at least ms, rounded up to the next multiple of 10, whatever the speed of the host. The per-pass pause stays, so the engine's threads still get at least as much real time. One edge case changes: with ms of zero or less the do-while used to run once, and the new loop runs zero times. Callers that pass zero still need a look. A test should check that a Handler post delayed by ms runs after settle(ms), even when each pass is slow.